Several local variables and parameters in the medical-audit fragment have names that hide what they hold. The refuse reason is called `edit`. The WebView init flag is called `b`. The video link is called `fileUrl`, which is easy to mix up with the downloaded file's URL. The pdf check is called `isFile`. The audit result parameter is called `resultType`, and its doc comment carries a confusing note about hiding a field. The code is hard to follow, so these should get names that say what the values are. Behaviour must not change at all.

The fragment works, but reading it is slower than it should be. When the refuse button is selected, the click handler reads the reason text into a local named `edit`. It toasts "请输入拒审原因" if that is empty, and otherwise passes it to `hpireportexamineProject`. The WebView callback `onViewInitFinished` takes a boolean named `b` and copies it into `Constants.isLoad`. The download thread keeps its `URL` in `imgUrl`, even though it is fetching a file, not only an image. The video-launch method picks one of seven `reportProject.*Video` fields into a local called `fileUrl`. `saveFile` keeps a flag called `isFile` that is really "does the name end with .pdf".

The cause is only naming. Every one of these names describes where a value came from, or nothing at all, rather than what it means. I want each name to match its value. `edit` becomes `reason`, which also matches the parameter it feeds. `b` becomes `isLoad`, matching the constant it sets. `imgUrl` becomes `url`. The video local becomes `videoUrl`. `isFile` becomes `isPdf`. In `hpireportexamineProject` the boolean becomes `result`, so it reads the same as the `"result"` key it is stored under. The extra sentence in the doc comment goes away. The comment keeps saying that true passes the report and that the reason is sent empty when passing.

Shadowing is the main risk. The download thread reads a `fileUrl` from outside its own scope. The video method declares its own local with that same name, so it probably shadows a field. Renaming that local to `videoUrl` removes the clash, which is one reason I pick that name. I also need to check three other places. First, I must see whether the fragment has a field named `result`, and what the removed note about "the field of the same name" was warning about. Second, I must see whether naming the thread's local `url` hides something the thread body still needs. Third, `saveFile` already has a parameter called `url`, but the thread is a separate scope, so that one is fine. Java allows a local to shadow a field, so the code will still compile either way. What I have to confirm is that nothing later in each method expects the outer value.

I could have reached for a larger cleanup instead. I could pull the seven-case switch into a lookup, or fold the pdf check into a helper. I am not doing that. The switch and the filename fallback are simple, and mixing structural changes into a rename makes behaviour drift harder to spot. Keeping this to pure renames means every string, map key, toast text and branch stays as it is.

Nothing outside these methods should need editing. All the renamed identifiers are method locals or parameters. `hpireportexamineProject` is private, so its callers are in this fragment, and they pass values by position. Changing the parameter name does not touch them. `onViewInitFinished` overrides a callback, and parameter names are not part of the override signature.

Since behaviour must be identical, any test should pin down the existing behaviour, not the new names. Refusing with an empty reason should show the toast and send nothing. Refusing with text should send a map with `reportProjectId`, `result` set to "false" and that exact `reason`. Each `which` value from 1 to 7 should start the video page with the matching field run through `Result.getImage`, and an empty link should toast "视频信息异常". `saveFile` should keep a name from the URL that ends in ".pdf", and otherwise fall back to a timestamp plus ".pdf".